The session holder's accessors read poorly and are easy to misuse. PageExtra.isLogin() sounds like an action rather than a question, and getUid() doesn't say which identifier it returns. As a result, callers across the bookshelf screens, the left menu and the major-selection screen are harder to read and review. I want the login check and the account identifier to have clear, self-describing names, used consistently by every caller. Behaviour must not change.

Right now every screen that cares about the session asks PageExtra.isLogin() to decide what to show. In the left menu fragment that means the user name versus the login and register buttons, whether book management goes straight through, and whether the answer badge is hidden. Those same screens pass PageExtra.getUid() into bookshelf queries, request maps and pkey signatures. I'm renaming these accessors to isLoggedIn() and getAccountId() so each call site reads as a question and names what it returns. I'm keeping setLogin(false) as it is, since it's only the read side that is confusing. A deprecated alias would let the rename land in pieces. But the callers are few enough to update together, and leaving both names around would invite the same mix-up again.

The ordering constraint in the logout dialog has to survive. cancelShelf() must read the account id before the session is cleared, so I'm updating the comment there to name getAccountId(). The server contract stays the same: the request map key is still "uid", and the pkey is still the MD5 of the id, time string and person key, in that order. Other files that call the old names need the same update. A test should check that isLoggedIn() and getAccountId() return exactly what the old accessors returned. It should also check that logging out cancels the shelf using the id from before the reset.